The orientation-restore action on the lesson screen still takes the old event handler type for its onAction parameter. The rest of the app now passes a callback type that reports results, so the action has to accept that type. Until it does, the lesson screen cannot pass its callback in.

RestoreOrientationAction is a zero-argument lambda. Its constructor takes the activity, the configuration, a fallback, the fullscreen state, the link, the download state, an onAction handler, a string and two state holders. Right now onAction is typed as EventHandler from app.events. The callers around it are moving to ResultCallback from app.callback. Because of that, the constructor signature and the import have to follow. Otherwise the code that builds this action probably no longer compiles.

The smallest fix is to swap the parameter type and the import and leave everything else alone. I prefer that to keeping EventHandler and wrapping the new callback in an adapter, which would add a layer for nothing. I still need to check two things in the rest of the file. First, whether the field that holds onAction is declared with the old type. Second, how invoke() calls it, since ResultCallback may expose a different method. A test should show that restoring the orientation still fires onAction as it did before.